The settings listeners use opaque names: callback parameters are arg0/arg1, and the launch-mode local is the cryptic "lnch". This makes the launch-mode handling, including the mode-9 permission prompt, hard to read and review. The code should be renamed for clarity, with behaviour left exactly as it is.

In MinimizeRadioListener, onCheckedChanged takes (RadioGroup arg0, int arg1) and never uses either one. It works out a local lnch from whichever of radioLaunch0, radioLaunch1 or radioLaunch9 is checked in radioLaunch. The value is 0, 1 or 9, and -1 if none of them matches. It stores that under "settings__minimize" with commit(), and only when the value is 9 does it call KeepRunningUtil.showPermissionDialog. I rename the parameters to group and checkedId, following the framework's naming, and rename lnch to launchMode. The preference key, the -1 fallback, the order of saving and then showing the dialog, and the ==9 check all stay the same.

The same value is read in other places, such as the Settings activity and MonitorTask. Those have their own short names for it, so I use launchMode in all of them. I also make matching renames in the notify, tasker and heads-up listeners. No test is needed beyond checking that each mode still writes the same integer and that the dialog still appears only for 9.